The video detail loader talks to the network layer through unclear single-letter methods and types (a(...), adw, adu, aek, d(), b()). These do not resolve against the Retrofit API the project depends on, so the code is hard to read and probably does not build. The loader should use Retrofit's normal call and callback API and keep its current behaviour.

Right now the loader gets an ApiInterface through ApiClient.getRetrofit().a(...). It calls GetVideoDetailAsync with "get_video_detail" and the request's video id, then hands an anonymous adw<ResponseModel> to another a(...). That callback has two overloads, both named a. The success one checks whether response.d() is null. If it is not, it calls handleResponse. If it is, it shows the no-internet dialog. The failure one shows the same dialog only when call.b() is false. The names give no hint that these are create, enqueue, body and isCanceled, and they probably do not match the retrofit2 classes on the classpath. I want to map each one to its Retrofit meaning rather than wrap or alias it. Aliasing would keep the unclear names alive across every loader.

So I will import retrofit2.Call, Callback and Response and use Retrofit's own methods and callback names for each step. I will leave the control flow alone. A null body still shows the dialog, and a cancelled call still shows nothing. The home, sticker, search, cast, OTP and other loaders have the same pattern and need the same mapping. Any remaining uses of these names elsewhere still need a look. A test should check three things: a non-null body reaches handleResponse, a null body shows the dialog, and a failure on a cancelled call shows no dialog.